The privacy settings screen still refers to the analytics view-state type by its old name. That type has been renamed in the analytics package, so this screen no longer compiles until it is brought in line. Both the social toggle setup and the photo toggle handler need to use the new name, with no change in behaviour.

In PrivacySettingsFragment, two places fetch the state object from attendeeService.getViewState() and keep it in a local declared with the old ViewState type. The first is the setup of the social opt-in toggle, where the row's checked and usable states depend on that object. The second is onPhotoToggled, which calls enable() when the photo toggle is checked. The analytics type has been renamed to StateTracker, so the import and both local declarations have to follow. A wildcard import or a fully qualified name would also work, but a direct rename is the smallest change and matches the explicit imports the file already uses.

I'm keeping the local names viewState and viewStateService, and getViewState() stays as it is, so nothing else in the file moves. I still need to check that getViewState() now returns StateTracker and that other callers of the old type were updated too. No new test is needed: a clean compile plus the existing behaviour of both toggles covers it.